The two-factor ticket handler stops the running countdown through SubscriptionHelper.a, a call whose name says nothing about what it does. It should use the readable cancellation call, matching the rest of the codebase, so that maintainers can see at a glance that the timer is stopped before the dialog callback fires.

In LoginCodeTfaTicketHandler, both branches reset inputLength to 0 and inputMaxLength to 8. They then pass viewModel.timerSubscriber, when it is non-null, to SubscriptionHelper.a. Only after that do they invoke dialogCallback, and only when isSending and isVerifying are both set. The opaque name hides the intent, which is cancelling the countdown subscription. The same cleanup is happening across the project: countdown consumers, the withdraw view model and the funding-rate observer all move to SubscriptionHelper.cancel, the latter two also to Schedulers.computation()/io() and subscribeOn/observeOn, and other files to named LiveData methods. This handler should follow the same convention rather than keep a one-off alias.

The behaviour stays identical. The null-safe let still skips cancellation when no timer exists, and the order of reset, cancel and callback is unchanged. Both branches need the edit, because each passes timerSubscriber to SubscriptionHelper.a. A test should confirm that a running timerSubscriber is cancelled before dialogCallback is invoked, and that a null subscriber causes no error.